The power-up code and the code around it use bare numbers for power types, fruit types, sound IDs and the frenzy length. Examples are 4 textures, 13000 ms, sound 28, and IsActive(2). This makes the code hard to read and easy to break: adding a power-up, or changing the frenzy length, means hunting down every copy of the number. I want these replaced with named values so each use states what it means. Gameplay behaviour must stay exactly the same.

PowerUpManager currently sizes its texture array with a literal 4 and loops to 4, loading power_effect_0 through power_effect_3. FrenzyStart sets FruitManager.frenzyTime to 13000. The background effect works out its size from 13000 minus frenzyTime, so the two 13000s must agree or the grow-in effect drifts. The frenzy sound is Play(28). IsActive wraps a plain comparison in a redundant ternary. Elsewhere the code calls IsActive(0..3), checks m_nType == 5 for bombs, and plays sounds by number. The comments describing what each number means show how unreadable this is.

I'll use the power-up constants (eBonus, eSlow, eImmune, eFreeze, with eLast as the count) for the array size and the loop bound. FruitManager gets a FRENZY_DURATION that both FrenzyStart and the size calculation read. Sounds go through CGSoundSystemEnums, so 28 becomes eLvlWin. That name reads oddly for frenzy, and I need to check that it really maps to 28, because otherwise the sound changes. The other sound numbers need the same check. eLast has to equal 4, or the loader will ask for a power_effect file that doesn't exist or skip one that does. IsActive should just return the comparison.

The same cleanup reaches the other files. Fruit gets eBomb and eLast (6), and m_bDestroyed2 is renamed m_bDropped. Splatter and ExtraLifeManager are updated to match. A test should pin down the constant values: the four power-up indices, eLast counts, FRENZY_DURATION of 13000, and each sound enum matching its old number. It should also confirm that the effect size at frenzyTime 12500 is still 128.